Cloud config fetching misbehaves. A large refresh interval can break the hourly-style throttle. Any non-CN/SG/VA region always hits a fixed test endpoint, so it can't point at a local server via the "tzz.sdk.server" system property. And a response body gets cut off at the first zero byte.

CloudControl decides whether to fetch by comparing the time since "LastFetchSetting" with lastInterval * 1000. lastInterval is probably an int, so that product is computed in int arithmetic. A large interval in seconds overflows and can go negative, which makes every call refetch. Widening the multiplier to 1000L moves the math into long. The response loop keeps reading while read() returns more than zero. That treats a 0 byte as end of stream and silently drops the rest of the body. The correct sentinel is -1. A test should feed a body with an embedded zero byte and check that nothing after it is lost. Another should use an interval above roughly 2.1 million seconds and check that no fetch happens right after a recent one.

For the default-region branch, I route the host through CloudControlOptions.testHost. It returns the "tzz.sdk.server" property with trailing slashes stripped, and otherwise falls back to the existing test host. Because trailing slashes are stripped, appending "/app/monitor/settings" never yields a double slash. Authorization's auth-code fallback host needs the same treatment so that both endpoints follow the property together. A test should cover both the property set and the property unset.